The placard composables compare the auction state against bare integers such as 3, 4, 5, 2 and 6. These literals say nothing about what each state means and are easy to get wrong. Each state should be referred to by a readable name, and rendering should stay exactly as it is today.

In this file, ReserveMet and BidIncrement both check whether observableAuctionState equals 3 and whether the bid increment is non-blank. A comment says the two use the same condition so that reserve status and increment appear together. The other placard code uses the same style. The landscape `when` branches on 4, 5 and 2, 6. The portrait view tests for 4 or 5. CountDownTimer uses 3 for the in-progress timer and 6 for the buy-now timer. Reading these means keeping the number-to-meaning mapping in your head. I want named constants in an AuctionState holder: IN_PROGRESS for 3, SOLD for 4, ENDED_WITHOUT_SALE for 5, NOT_STARTED for 2 and IN_BUY_NOW for 6.

I'm keeping them as Int constants rather than an enum. observableAuctionState still returns an Int, so every comparison and `when` branch works as before. Switching to an enum would mean changing the observable and its producers, which is a bigger job. Null and unknown states still fall through to their existing branches. In both of these functions I only swap the literal 3 for IN_PROGRESS. The holder's values have to match the old literals exactly. A test should confirm that ReserveMet and BidIncrement still render only at state 3 with a non-blank increment.